The anonymous JavaScriptInterface callback implementations in TimeSheetOnlineReports, and in the other activities, name their parameters inconsistently and misleadingly. For example, showConfirmationMessage calls its last two arguments cancelBtnTitle and okButtonTitle, and loadOnlineReports calls its argument reportCodes. Each callback should use one name per parameter that says what the value really is, so the interface is easier to read and implement correctly.

TimeSheetOnlineReports registers two sets of anonymous JavaScriptInterface callbacks, and in both the overrides are empty bodies. The parameter names there do not match the other activities. showMessageDialog's third argument is called msg, while OnlineUrlLoadActivity and Report call it closeOrTimeout and Login calls it res. showConfirmationMessage takes cancelBtnTitle and okButtonTitle, while OnlineUrlLoadActivity uses an order of parameter, yesFunction, msg, title that contradicts it. loadOnlineReports names its value reportCodes. Someone implementing one of these later would get the wrong idea of what arrives.

I'm standardising on title, message, url for the three-argument showMessageDialog, on title, message, yesAction, noAction for showConfirmationMessage, and on url for loadOnlineReports. In Login's showConfirmationMessage I only rename the last two parameters and leave strMessageTitle and strMessage alone. The interface declarations probably need the same names, and other implementers elsewhere still need a look. These are pure renames, and Java overrides match on type, so no behaviour or signature changes. The stubs never read their parameters, so the only thing to check is that everything still compiles.